The demo `main` method in the CSV class uses throwaway names (`tmpList`, `tt`), so it reads poorly as an example of calling `decord`. Rename these locals to say what they hold. Program output and behavior should stay exactly the same.

Right now `main` builds an `ArrayList` called `tmpList` and a `CSV` instance called `tt`. It calls `decord` on the sample string `a,"",",",  d,` and collects the results into the list. It then copies the list into `cvs` with `toArray`, prints each entry with its index between "start" and "end", and prints the array length. The names `tmpList` and `tt` say nothing about what the values are. Since `main` works as a usage example, that makes it harder to read.

I rename `tmpList` to `list` and `tt` to `csv`, and update every use: the `decord` call, the `toArray` call, the loop bound, and `get(i)`. I leave `cvs` and `array` alone. The raw `List` type and the misspelled `decord` also stay, because fixing them would go beyond a rename. Nothing outside `main` refers to these locals, so no other code needs to change. The output should be byte-for-byte identical, and running `main` is enough to confirm that.